The class that drives the China Net portal login has a name that misrepresents its role, and the same confusion spreads to every helper that holds a reference to it: the message handler, the heartbeat timer task, the dialer listener and the Wi‑Fi state listener. Related accessor names on the port connector are also unclear about what they return. This makes the login flow harder to follow and maintain. The wanted outcome is clearer, consistent naming across these collaborators, with no change at all to login, logout, cancel or state-reporting behaviour or to any callback a user receives.

Right now ChinanetMessageHandler keeps a final reference of type ChinanetConnector and uses it in three ways. It reads connector.portal.isLogined(), reports through connector.callback.onWifiStateChange, and reads and writes the static flag ChinanetConnector.logined by class name. Each message code sets that flag in its own way. A login result copies portal.isLogined(). A logout sets the flag false when the code is 101 and true for any other code. Cancel (107) and the invalid time-card case (105) clear it. The already-online case (109) sets it to true.

The problem is not a bug in any of that logic. The type name says "connector" for what is really the running China Net task. The same misleading type is threaded through HeartbeatTask, DialerListener and WifiStateListener2. I want the type to be called ChinanetTask everywhere.

I could add a thin subclass or a second name and leave the old one in place, but that is the wrong fit here. The shared state is a static field, and two names for one class would let code reach the same logined flag through either name, which hides the fact that it is a single flag. A plain rename keeps one owner of that flag. I keep the field name connector in these helpers so this stays a pure type rename. Renaming the field as well would touch every call site for no change in meaning.

Several other places must move in step. Each helper's constructor parameter and field type change. Every static access to logined has to be rewritten to use the new class name, and missing one would break the build rather than silently diverge, which is reassuring. In the port-connector listener I also rename the unclear static accessors. getWifiHelper becomes getCallback, because it returns a WifiSdkCallback, and getTag becomes getLogTag, because it is only used for logging. Whatever creates the task and these helpers probably needs updating too, and I still need to check every caller of the old accessors.

A test should pin down that behaviour is unchanged after the rename. For each message code it should check the resulting logined value and the reported WifiState: ConnectedWaitValid when portal.isLogined() is true after login, Disconnected after a logout that leaves the flag true, ConnectFail for 107, CardError for 105 and ConnectedWithoutLogin for 109. The ConnectInfo texts, such as "取消登录" and "无效的时长卡账号", must also stay the same. On the port side, a test should confirm that a cancel list without "PortConnector" still drops the change, and that Connected is still reported as ConnectedWaitValid.